The palette list start test carries its own Robolectric setup: its own runner, its own way of launching the palette list and idling the main looper, and its own reflective reset of the shared database connection holder. We now want more app-level tests, covering palette list actions, dialogs and the purchase check. Each would need the same "fresh install, start as the launcher does" setup. Copying it into every class invites drift and leaked static state between tests. The start test should keep checking the same first-start and second-start behaviour, on setup that all app tests share.

Today PaletteListStartTest runs under RobolectricTestRunner and has an @After that clears DatabaseManager's private static "instance" field by reflection, so each test begins like a new process. Its start() helper builds PaletteList with setup(), idles the main looper and returns the activity. In the middle of the test it fakes a process restart through forgetDatabaseManagerQuietly, which only exists to wrap the reflective call's checked exception in an AssertionError.

The upcoming tests for palette list actions and purchases need this same lifecycle, plus a little more. Settings.PRO is static too and must not carry from one test to the next. Those tests also want helpers for idling, picking a menu item the way a tap does, and grabbing the latest dialog. So I'm moving all of it into an abstract AppTest base class. It holds the runner, NATIVE graphics mode, an @After endProcess that clears DatabaseManager.instance and sets Settings.PRO to false, and a startPaletteList helper. I could copy the @After into each class instead, but then the list of static state to reset would differ from class to class, and that is exactly what a base class keeps in one place.

This test then shrinks to extending AppTest. It calls startPaletteList for both starts and endProcess in between. Since endProcess throws Exception, the test method now declares throws Exception and the quiet wrapper goes away. endProcess then runs twice in one test, once by hand and once as @After. That's harmless, because setting null and false again changes nothing. Resetting PRO here also matches what a restarted process would have.

The assertions stay as they are, and they are what the test must keep pinning down. The first start gives 22 rows in "colors" and builds the default palette. After a simulated restart there are still 22 colours, one palette in memory and one stored, so a second start builds no duplicate default.